The issue repository no longer builds against the shared code it depends on. RepoEvent's isError and isSuccess checks are now functions. The organisation lookup can return null. The issue item's close timestamp has a new name. The sync helpers now report their outcome through a shared result holder, and the network result's onError callback takes a code and a message. I want the repository brought in line with all of this so the app compiles again. Add, edit, close, delete, sync and base-URL behaviour should stay exactly as users see it today.

Today the repository treats `isError` and `isSuccess` on every RepoEvent as properties. It passes `getOrganisationUseCase()` straight into `toIssueEntity`, and it sets `closedDate` when it closes an issue. It builds `getRecord` with an inline `partialBinding` block that rethrows any failure. In `sendRecord` it keeps a plain `var syncResult` that `sendRecordOnSuccess`, `sendRecordOnError` or `sendRecordOnException` overwrite. None of that matches the surrounding code any more. The error handler `handleSendRecordError` takes a `Ref.ObjectRef<SyncResult>` and writes into it, and the organisation use case is nullable. Similar nullable returns are appearing in the inspection DAO and at its call sites.

Most of the fix is mechanical. Every `isError` and `isSuccess` becomes a call, and the close paths set `closeDate` instead of `closedDate`. `getOrganisationUseCase()` gets `!!` everywhere, which matches how the inspection side handles the same use case. I'm not adding a fallback organisation here. Building an entity without one would just move the failure into sync, and today's code already assumes it is present. If it is ever null, these flows now fail with a null-pointer exception inside the channelFlow, so an error surfaces where before the types simply never admitted the case.

For sync, I keep the shape of the handlers rather than rewriting them inline. `syncResult` becomes a `Ref.ObjectRef<SyncResult>` seeded with `RecordSyncError()`, and each branch hands the holder to its handler. Success goes to `SyncRecordResponseHandler`, and error goes to `SyncErrorHandler` with the code and `message.toString()`. Exception goes to `handleSendRecordError`, which I make internal so the repository can reach it. At the end the method returns `syncResult.element`. If none of the handlers runs, the default error result is still what comes back, as it is now. The odometer pre-check before the request stays as it is. A no-internet error returns RETRY, and any other failure marks the record OdoValidationFailed and returns INVALIDATE.

`getRecord` moves to `GetRecordLambda`, which already holds this logic and is being adjusted to call `record.toIssueItem()`. `deleteIssue` relies on `getRecord` throwing when the issue isn't stored. The old body guaranteed that by rethrowing from `getOrElse`. The lambda passes the DAO result to `toIssueItem` without checking it, so I still need to look at what actually happens for an unknown id and keep that throw intact. `getBaseUrl` keeps emitting the root image URL unchanged, now routed through `BaseUrlFlow` with a cast to String. The cast should be a no-op, but I'll confirm the element type.

Other files have to change alongside this one: the sync helper file that exposes the handlers, the inspection repository and its split-out functions, and the DAO nullability. RepoEvent probably needs its new function-style checks, and the domain sync models have renames of their own. I'll check each signature rather than assume it.

Tests should pin down several things. Add and edit with a no-internet odometer response still save as OdoNotValidated, and any other validation failure emits that event and writes nothing. Close refuses without a connection, and a close sets status 2 and a `closeDate`. `sendRecord` returns whatever the firing handler stored, and returns RecordSyncError when no handler fires. Delete of a missing issue still throws, and `getBaseUrl` emits the same string the use case gives.